The BingoPlayerActivity setup code is cluttered with throwaway locals. It copies DataHolder.Companion and the intent into temporaries before reading input. It fetches views as plain View and then casts them. The layout manager has the meaningless name l2. The result reads worse than it should and makes the real logic harder to follow. I'd like this screen tidied in the same way as the other Paperless activities and view holders, with no change in behaviour: same input handling, same toolbar, same list layout.

Today readInputData stores DataHolder.Companion in a local and getIntent() in another local, then calls fromIntent on those. setupToolbar and setupRecyclerView each assign findViewById to a View local and then cast it into the field: toolbar as SGToolbar, mainLayout as RelativeLayout, recyclerView as RecyclerView. None of these intermediates is used again. They only add noise, and the layout manager's name, l2, says nothing about what it is.

The fix is to call DataHolder.Companion.fromIntent(getIntent()) directly, and to assign findViewById straight into the fields. The generic signature of findViewById infers the target type, so the casts go. The layout manager becomes layoutManager, and it is still built with VERTICAL orientation and reverse set to false, which matches the existing comment. Once no Intent local remains, the android.content.Intent import is unused and goes as well. The View import stays, because View.VISIBLE, View.INVISIBLE and other uses still need it. I prefer this to adding a helper for fetching the intent data, because that would be a larger change than the cleanup calls for. It also keeps the style of this screen in line with GameSettingsActivity, GameResultActivity and BingoConfigActivity, which get the same treatment.

Behaviour must not change. The null check on inData and the use of getData() stay as they are, and the toolbar button visibilities stay the same. The implicit cast through generic findViewById would fail in the same situations as the explicit cast did. A test only needs to confirm the screen still reads its GameInData, shows the toolbar with the left button visible and the right button invisible, and lays out the list vertically and unreversed.